The query helpers in the user database handler leak cursors. Whenever a lookup finds no rows, the cursor from rawQuery is thrown away without being closed. The favorite ID lookup also never closes its cursor after reading the ID. On top of that, getLinks closes the helper in its finally block even when it hands a live cursor back to the caller, so callers can end up holding a cursor whose database is already closed. The cursors should be released when they are not returned, and getLinks should return a cursor that is still usable.

Each getter follows the same pattern. It opens a readable database, runs rawQuery, and returns the cursor if moveToFirst succeeds, otherwise null. A finally block always calls this.close(). The null branch simply drops the cursor, so every lookup that misses leaves an open cursor until it is collected. The favorite ID lookup is worse. It reads the ID column and returns a long, so the cursor never leaves the method and is never closed on either branch.

Getting the empty case right is simple. I replace the ternary with an explicit branch: return the cursor when moveToFirst is true, otherwise close it and return null. The favorite ID lookup gets an inner try/finally that closes the cursor whether it returns the ID or -1. Since the cursor is local there, closing it in finally is the natural fit. It runs after getLong has already pulled out the value.

getLinks needs more. Because its finally always calls this.close(), the helper's database is shut even when the method returns a cursor that the caller will iterate. I move the cursor declaration above the try so the finally can see it, and set it back to null after closing it in the empty branch. The finally then closes the helper only when the cursor is null, which covers both the no-match case and a rawQuery failure that left the cursor unset. When a cursor is returned, the helper stays open and the caller owns the cursor. One gap is that if moveToFirst itself throws, the cursor is non-null and is neither closed nor is the helper closed. That is worth keeping in mind, but it is not the case I am fixing. The other cursor-returning getters (link by ID, all favorites, and the two notice lookups) still close the helper unconditionally after returning a cursor. Whether their callers are affected probably needs a separate look.

This puts a new duty on callers of getLinks: they have to close the returned cursor. The method comment already says callers must check for null. I should check the call sites to see that they close the cursor when they are done, and whether anything else closes the helper later. I also want to confirm that no caller relied on getLinks having closed the database for it.

Tests should check four things. First, a getLinks call with a matching key returns a cursor on the first row that is still readable after the method returns. Second, a non-matching key returns null. Third, the favorite ID lookup still returns the stored ID for a known key and -1 for an unknown one. Fourth, each of the other getters still returns null on a miss. Running many miss lookups in a row without cursor-leak warnings would show the empty-branch closes are doing their job.